The permission dialog talks to the AndPermission library through short, unclear names: an entry class called b_2, request types g_2 and f_2, single-letter methods like d, a, b and c, and unnamed group constants. Nobody can tell from reading it which call opens a runtime request, which is the overlay request, or which callback means "granted" and which means "denied". It should read in the library's normal public vocabulary, with every request, callback, group and close check behaving exactly as it does today, so the dialog can be maintained and reviewed safely.

Every permission call in this dialog goes through the library with unclear names. `b_2.d(activity)` starts a request. `.a()` then gives a runtime request of type `g_2`, and `.b()` gives an overlay request of type `f_2`. On the runtime side, `.a(String...)` takes plain manifest permissions and `.b(...)` takes the grouped constants from `com.yanzhenjie.permission.i.f_2`. On both request types, `.b(...)` registers the granted callback and `.c(...)` the denied one, and `start()` fires the request. The static checks `b_2.b(...)` and `b_2.c(...)` answer whether permissions are already held. I only know which call is which by following how each result is used. That is the real problem: a reader cannot confirm that `onCameraDenied` is actually wired to the denial path.

My plan is to map each of these calls one-to-one onto the library's public API. `d` becomes `AndPermission.with`, `a()` becomes `runtime()`, and `b()` becomes `overlay()`. Both permission overloads become `permission(...)`. The callback setters become `onGranted` and `onDenied`, and both static checks become `hasPermissions`. The request variables become `PermissionRequest` and `OverlayRequest`. Another fragment already imports `AndPermission` and uses `with(this)`, so this API is available in the project. I could wrap it all in a local helper. I won't, because each entry point has its own callbacks and guards, and a helper would hide the very routing I want readers to see. A faithful rename keeps the behaviour identical and the review simple.

The riskiest part is the combined request. It asks for three groups using `f_2.c`, `f_2.a` and `f_2.d`. From context these are probably the microphone, camera and storage groups, in that order. Before I write `Permission.Group.MICROPHONE`, `CAMERA` and `STORAGE`, I need to check the constants' contents, because mixing up camera and storage would change what gets requested. I also need `permission(String[]...)` to resolve to the group overload, just as `.b(...)` did. The grant path must still lead to `requestOverlayThenCheck` and the denial path to `requestOverlaySilently`. The comment above that block says the path never changes row selection, and that should stay true.

Several things must stay exactly as they are. The lifecycle guard (no activity, destroyed, or finishing) stays ahead of every request. The overlay request with no-op callbacks, and the one that only calls `onOverlayCheckDone` on grant, keep their current callbacks. The close check in `checkCloseable` still requires `RECORD_AUDIO`, `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `hasPermissions` on `getContext()`, plus `hasOverlayPermission`. The initial row selection still uses the activity-based check for each row. `b_2.b` and `b_2.c` were probably the activity and context overloads of the same check, so both collapsing to `hasPermissions` should be fine, but I want to confirm that the two overloads exist.

Other callers use the same library and need the same treatment. The chat screen's photo pick and capture, and the "me" fragment, still build `g_2` requests. Those files also hold RxJava-style calls with unclear names that are being renamed in the same pass. Any file that keeps the old imports will fail to compile once the renamed types are the only ones in use. So I should search the project for `com.yanzhenjie.permission.b_2`, `i.g_2`, `h.f_2` and `i.f_2` and make sure none remain.

As for tests, the build itself proves that every call resolves against the named API. Beyond that, a test should check four things. Denying a single row routes to that row's denied handler and not its granted one. A grant closes the dialog only when all four runtime permissions and the overlay are held, and then clears the stored flag. Rows open selected exactly for the permissions already granted. The combined request asks for the microphone, camera and storage groups and nothing else.